In IxsaRixState, the MediatorLiveData that merges one-shot UI events is called visibleProjects. It carries EventWrapper<UiEvent>, not a list of projects, so the name misleads anyone reading or observing it. The field should be named after what it actually carries.

Right now the IxsaRixState constructor builds a MediatorLiveData<EventWrapper<UiEvent>> and names the local variable events. It adds projectListState.state and projectSource.getLiveData() as sources through StateForwarder, with indices 0 and 1, and then assigns the result to the public field visibleProjects. The local name is already correct. Only the field name is wrong, and it makes callers think they are observing project data. I'll rename the field to events and assign it with this.events, because the constructor parameter or local would otherwise shadow it. I'll keep the type, the sources and the forwarding unchanged, and I won't add a new wrapper or accessor.

Every reference has to be updated. IxsaRixViewModel adds viewState.visibleProjects as a source of its own events. The data-binding impl's handleClick case 2 calls setValue with an EventWrapper around GalleryInstance.instance, and its comment mentions the old name. Any layout XML or other observers probably need the same fix. A test should check that case 2 still delivers that event once, and that both sources are still forwarded.